The VOA job tests don't check things the way a user meets them. The accounts test measures and lays out the RecyclerView by hand at a phone-sized frame. It then only checks that the first account's name and balance appear somewhere among its TextViews. It never opens that account's details. The approve test calls performClick on the submit button whether or not a user could see or tap it. I want these tests to interact through what is actually visible, and to follow an account into its details screen and confirm the balance is shown there.

In VoaJobTest, the first test currently waits for two accounts in the adapter. It then forces a 1080×1920 measure and layout on the accounts list, collects every TextView's text with ShellJobSupport.all, and asserts that "Checking ...4411" and "$18,250.75" are among them. That assertion holds even if the views were never attached, were offscreen, or were hidden. The forced layout exists so that the list, laid out at a full screen's size, shows the first account's name and balance. The second test clicks voa_submit_button with performClick once it has a listener, and that bypasses any visibility check.

Other job tests are moving to a shared start.Seen helper with withText, tap, isSeen and seen, so I'll use the same here. The NewMyLoan and Appraisals tests are dropping their hand-made measure/layout calls in the same way, which suggests the helper handles layout itself. I'll check that before relying on it. Instead of measuring by hand, I wait until start.Seen.withText finds the balance inside accounts. Then I tap the view holding "Checking ...4411" through start.Seen.tap, so the tap only happens if the row is actually seen. Replacing performClick on approve with start.Seen.tap follows the same reasoning. The dialog's positive button stays a plain performClick for now.

Tapping the account should start VOAAccountDetailsActivity. I read shadowOf(activity).nextStartedActivity and assert its component class name. Then I build that activity from the captured intent and wait for "$18,250.75" in its decor view. This pins down both the navigation and that the details screen renders the same balance. One edge case: withText returning null would make the tap's non-null assertion fail with a bare NPE. Waiting on the balance first makes that unlikely, since both texts live in the same row. If nextStartedActivity is null, the test fails at details.component, which is acceptable as a failure signal.

Afterwards the imports of View, TextView, assertTrue and ShellJobSupport.all are unused and go. waitUntil and Robolectric stay. I still need to confirm that shadowOf is already imported in this file and how start.Seen is brought in.